The transcript-splitting entry point in the chat view model's companion, which the setup continuation re-enters to resume encoding, still expects a document-source object and adapts it into a chat template through an anonymous wrapper with an unchecked cast. It should take the chat template directly, as the encoding itself does. That keeps the resume path typed and removes a fragile translation layer.

Right now `splitTranscriptChunks` takes a `DocumentSource` and builds an anonymous `ChatTemplate` on the fly. `promptTokenLimit` forwards to `findLimit`, `render` to `buildFolder`, and `stopSequences` to `listChildren` with an unchecked cast to `List<String>`. Only then does it call `encodeConversation`. The mapping is purely mechanical. The cast is the weak spot: if `listChildren` ever hands back something other than strings, it fails late rather than at compile time. `SetupContinuation` stores the value as `DocumentSource request`, which is probably why the adapter exists.

I'd rather change the parameter to `ChatTemplate` and pass it straight to `encodeConversation` than keep the adapter or move it somewhere else. I also need to change `SetupContinuation.request` to `ChatTemplate` so the resume path re-enters with the same type, and the `DocumentSource` import goes. Every caller that currently builds a `DocumentSource` for this probably needs a look. The name `splitTranscriptChunks` stays, since the resume path re-enters by it. A test should check that the prompt limit, rendering and stop sequences of the passed template reach `encodeConversation` unchanged, both on a fresh call and after resuming.